The recorder that the parser reports into during a recording keeps only tokens, newlines and comment spans. The parser also knows where structures lie: single positions, ranges, structures that take a whole line, and ranges with extra inner positions or values. It has nowhere to report them, so the code that uses the recording cannot lay text out by structure. The recorder should accept these structure reports in the order they arrive, in six kinds, and return them with the rest of the build result. The text length must still be returned.

Right now the recorder has static arrays for token triples, newline positions and comment pairs. These are set up when a recording begins and dropped when it ends. `build` copies them, works out a width for each token from the `ColumnMetrics`, and returns an Object array: tokens, newlines, comments, widths, then the text length as a boxed integer. Nothing about structure survives a recording. Whatever the parser learns about nesting or line-taking constructs is lost before the consumer sees the result.

I want one flat int array of records, each a kind code followed by its values. The six kinds are numbered 1 to 6. Kind 1 is a position, 2 a range, 3 a line at a position, 4 a range with three inner positions, 5 a range with one inner position, and 6 a range with three further values. A separate array per kind would keep types apart, but it would lose the order in which the parser reported things, and that order is probably meaningful to the consumer. A single tagged stream keeps the order and matches how the other data is already stored as packed ints. The records differ in length, so a reader has to know each kind's width to walk the array. I document the kinds on the field so that contract is written down. Each public add method goes through one private helper. That helper grows the array with the same `grow` helper the other arrays probably use, writes the kind, then copies the values.

On edge cases: the helper returns at once when the array is null. Reports made outside a recording are therefore dropped quietly, the way the other recording code tolerates that state. `begin` starts the array at 64 ints with length zero. `end` nulls it and resets the length, so a later recording starts clean. Growth has to allow for the whole record, one slot for the kind plus the values, before anything is written.

The build result changes shape. The structure copy goes in before the text length, which moves the length from index 4 to index 5. Every consumer that unpacks this array by index needs checking and updating, and the parser side needs the calls that actually report structures. While I'm in `build` I'll box the length with `Integer.valueOf` rather than the deprecated constructor.

A test should begin a recording and report one structure of each kind. It should then check that the structure array holds each kind code followed by the right number of values, in the order they were reported. It should also check that the text length is the last element of the result. Further cases: enough records to force growth past the starting 64 ints, and add calls made after `end`, which should leave nothing behind and not throw.